The method that fills the coin list widget is harder to read than it needs to be. It grabs the same text renderer singleton three times under three local names. It copies array entries into temporaries that are used only once. It wraps the localized title and "no data" strings in extra variables with explicit null checks before passing them on. I'd like this tidied so a single renderer reference serves the whole method and the values are passed straight through. The widget must render exactly as it does today in both the no-data state and the populated state.

Right now the update method reads WidgetTextRenderer.INSTANCE into widgetTextRenderer inside the config == null branch. It reads it again into widgetTextRenderer2 after that branch, for the title and the updated line. It reads it a third time into widgetTextRenderer3 inside the per-cell loop, for the name, ticker, price runs and change. All three are the same object. The numbered names only make readers wonder whether they differ. On top of that, tickerId and priceId are locals set from tickerIds[index] and priceIds[index] and used once shortly after. In the no-data branch, string and string2 exist only to hold context.getString results and pass them through Intrinsics.checkNotNullExpressionValue.

Nothing here is broken. The need is readability. I plan to read the singleton once, right after the root click intent is set and before the config check, and use that one local everywhere. Both the early-return branch and the main path then share it. That spot is also the latest point that covers both. Reading INSTANCE a little earlier should have no visible effect. The root click line already touches WidgetUpdater, and every path through the method uses the renderer anyway.

For the no-data strings, I'll pass context.getString(StringRes.listWidgetTitle) and context.getString(StringRes.noData) straight into setText and showMessage. I am dropping the null checks. Android's getString is probably documented never to return null for a valid resource id, so those checks add noise without guarding anything real. I still need a quick look at how setText and showMessage declare their text parameter, to be sure neither leans on those checks. I'll keep the checkNotNullExpressionValue after toUpperCase(Locale.ROOT), because I don't want to widen this past the renderer and temporaries cleanup.

One alternative the code suggests is a small helper that hides the repeated arguments, such as TextDirection.FIRST_STRONG and the colour and bold flags. That would shorten every call but also change call shapes across the method. It deserves its own change. I'm keeping this one strictly to local-variable cleanup so it is obviously behaviour-preserving.

On edge cases, inlining tickerIds[index] and priceIds[index] shifts when the array is read, relative to the toUpperCase call and the price run computation. The arrays are never written during the loop, so the same ids are used. The calls that already indexed directly, on the name, change and icon ids, stay as they are. Each branch keeps its exact condition: the updated line only when getCoinsFetchedAt() > 0, the change view set to visibility 4 when change is null, and the refresh button and updated line set to 8 in the no-data state. Nothing else in the file needs to change for this, and no caller sees a different signature.

A test should pin down the rendered result, not the structure. With a null config, the title should carry the listWidgetTitle text at 13sp and bold, the message should be the noData text, and the refresh button and updated views should both be gone. With a config and a snapshot, the title should come from config strings. The updated line should appear only when the fetch time is positive. Each visible cell should show the name, the uppercase ticker, the price runs at 24sp, and the change only when both price and first point are present. Comparing these before and after the cleanup is the check I care about.